Adding a site to My Itinerary can go wrong in two ways. If the stored itinerary can't be read or parsed, the add overwrites it with an empty file, so the user's saved entries are lost without any warning. If writing the file fails, the spinner stays up, the add button stays hidden, and back and the map button stay blocked. When the stored list can't be read, it should be left as it is and the user should be told the add failed. The screen should always return to a usable state. The same applies to the program and hike detail screens.

Today SaveToItinerary's doInBackground returns three kinds of result: the new JSON, null when a site with the same title is already stored, or "" when reading or parsing fails. onPostExecute checks only for null. So "" goes into openFileOutput with MODE_PRIVATE, which truncates itin_sites.json to nothing, and the user's list is gone. The cleanup that resets IS_BEING_SAVED, hides pb and shows addBtn sits inside the try, after dialog.show(). An IOException from the write skips it, and the catch only prints the stack trace. The flag stays set and the screen is stuck. The fos.write calls also have no finally, so a failing write leaves the stream open.

I'll treat an empty result as a failure in onPostExecute itself. Throwing an IOException there, before the file is opened, sends it down the same catch path as a real write failure. One handler then shows a short "Could not add to My Itinerary." toast, and the file is never touched. I could return a separate status from doInBackground instead, but the "" sentinel already exists and the other detail activities use the same three-way shape. Keeping it means the smallest change, and the same pattern can go into ProgramDetailActivity and HikeDetailActivity. The reset of IS_BEING_SAVED, pb and addBtn moves into a finally so it always runs. Both writes, the seeding write in doInBackground and the final one, get try/finally around fos.close(). The javadoc and the comment above return dataString must change, because the javadoc leaves out "" and the comment describes the overwrite.

Edge cases: null still skips the write and still shows the dialog. A brand-new file is seeded with an empty site list, so it is not "" and the add goes through. If the activity finishes while the save is running, dialog.show() on a dying window probably throws. I'll only show the dialog when !isFinishing(). The finally still resets the flag in that case.

A test should put a non-empty but valid file in place for each of itin_sites.json, itin_programs.json and itin_hikes.json. It then needs a way to make the read or parse fail, probably through something the activity reads. It should trigger the add and check three things: the file is byte-for-byte unchanged, a toast was shown, and the add button is visible again. A second case should check that a normal add still writes the file and shows the dialog.